The collection screens' activity-result callbacks are built on unreadable, meaningless interfaces (d.b_2 with a method b(Object), d.a_2 results) and cast the result by hand. They should use the standard AndroidX activity-result callback and result types, with typed results, so the code is readable and easier to maintain.

BaseCollectionCallback implements b_2 and overrides b(Object result). It switches on handlerIndex: index 0 goes to TWXBaseCollectionActivity.handleFirstActivityResult and any other index goes to handleSecondActivityResult. Each branch casts the result to a_2. Those names are unclear. They probably correspond to the AndroidX ActivityResultCallback and ActivityResult, because the base activity registers this callback with registerForActivityResult(StartActivityForResult(), ...) for its launcher (index 0) and its account picker launcher (index 1). I will implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter. That makes the casts unnecessary and lets the compiler check the handler signatures.

The dispatch on handlerIndex stays exactly as it is. I am not splitting it into two callback classes, so the constructor and both registrations keep working unchanged. BrowseCollectionCallback needs the same treatment, and its j_2 refresh listener becomes SwipeRefreshLayout.OnRefreshListener. The static handlers also need a look to confirm they accept ActivityResult. A test should check that index 0 reaches the first handler and index 1 the second.